In the weibo status list, tapping a picture does nothing. The click handlers on a status's own picture, on a reposted (source) status's picture, and on the two preview slots in the media-style layout are all empty, so users see thumbnails they cannot open. Tapping any of these pictures should open the right detail screen for that status: the picture or media detail view, or the media and album views for the two preview slots. It should carry the poster's name and avatar, so users can view content that today is shown only as a small thumbnail.

Right now each branch of the view binding in Status loads the first attachment (and in one layout the second) into an ImageView through CommunityHelper's image loader. Then it attaches an anonymous OnClickListener whose onClick body is empty. The views are visible and look clickable, but nothing happens. This holds for holder.image1 on the status itself and for holder.source_image1 in the two reposted-content layouts. It also holds for holder.source_image1 and holder.source_image2 in the layout that uses the icon_photo_mi placeholder. The need is plain: the click has no behaviour at all.

Each of these spots needs the same few pieces of data: the Status instance, the context, and the poster's identity (userName, plus headurl and name for the detail screens). I could fill in the five anonymous bodies inline. But that would copy similar navigation code into several places in an already long binding method. Status also implements Serializable, and anonymous inner listeners capture the enclosing instance implicitly. Small named listener classes that take the status and the fields they need in their constructor keep the binding readable. They also make the targets reusable. So I plan PicDetailListener for plain pictures, on both the own image and the first reposted layout. I plan MediaDetailListener for the second reposted layout. I plan MediaListener and MediaAlbumListener for the two preview slots. Those classes, with constructors matching these argument lists, have to exist in the project, and I still need to confirm where each one navigates.

Edge cases. Holders are recycled, and setOnClickListener is called on every bind where the image is shown. So a reused view gets a fresh listener bound to the current status, not a stale one. In the else branches the views go GONE, or INVISIBLE for the second slot, and the old listener stays attached. That is harmless only while the view stays non-clickable when hidden. An INVISIBLE view does not receive touches, so that should hold. userName, headurl and name may be empty for some statuses, so the listeners have to cope with null or blank values rather than crash. The attachment guard already checks for a non-empty src before wiring the first slot, and the second slot is guarded by its own size and src check. That means a listener is only attached when there is a picture to show.

Nothing else in this file needs to change. The loader calls, the placeholders and the visibility logic stay as they are. The new listener classes and whatever detail activities they open are the other moving parts.

A test should bind each layout variant with a status holding one and then two attachments. It should click each image and check that the expected screen is requested with that status and the poster's name and avatar. It should then rebind the same holder with a different status and check that a click reflects the new one.